The sent-back list adapter, and several sibling list adapters, override the base quick-adapter hooks using single-letter names and raw ViewHolder/Object parameters, and read the row binding through a field called `a`. Against the library's real callback API these are not recognised as overrides, so rows may not bind or inflate. The adapters should hook into the proper create and bind callbacks with typed holders and items.

Right now the adapter declares `k(int, RecyclerView.ViewHolder, Object)` and `m(ViewGroup, int, Context)`, casts the holder to DataBindingHolder and the object to MiviVoSentBackEntity, and pulls the binding from `holder.a`. The names and field are unclear, and with @Override on them they only compile against a base class that really has those members. The library's public contract is `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, with the binding exposed through `getBinding()`. So the fix is to rename to those methods, reorder parameters to match (position moves to second, context moves to first), type them as DataBindingHolder<ItemMiviVoSentBackBinding> and MiviVoSentBackEntity, and read the binding via `getBinding()`.

I keep the body otherwise intact: the null check on the item, the logistics text built by joining name and shipment number with a space (null still appearing as "null"), and inflating with attachToParent false. The now-redundant casts can stay for minimal churn. The same rename applies to MessageAdapter, MsgBusinessDataAdapter, the other MiviVo adapters, ConfigSingleChoiceAdapter and BrimeVikWrittenOffAdapter, and any further adapters should probably get a look. A test should check that binding an entity sets the logistics text to the joined string and that a null item leaves the row untouched.